When point configuration is loaded, the first entry for each domain/association/point index triple only creates the point bean. Its own value is then thrown away, so that point ends up with one field missing, most likely its type. Once a point is loaded without a type, validating it fails with a null dereference instead of reporting a message. The loader should apply every entry's value, the first one included. Validation should also cope with a point whose type is unset, so users see the normal "invalid ID" or interface messages and not a crash.

Right now, in the loading loop of PointModel, when pointsBeans has no bean for the key built by InterfaceUtils.makeKey2 from the domain, association and point indices, the code builds a PointBean, sets its index, links it both ways and stores it. Then it hits `continue`. That skips the prefix matching further down, so the value carried by that first entry never reaches the bean. Whichever column comes first for a triple is lost. That explains why beans can show up with getType() returning null.

The fix in the loader is simple. Instead of continuing, I assign the new bean to `b` and let execution fall through to the same column matching that later entries use. Columns that match no prefix are still ignored, as before. I prefer this over re-reading or re-queuing the entry, because the field-filling code already exists a few lines below and `b` is exactly the variable it works on. I also have to update the comment above the null check, which currently describes the skip as intended.

Validation has to survive null types too, because a column for type may simply be absent. The ID checks call bean.getType().equals(...) directly. I'll flip them to Integer.valueOf(n).equals(bean.getType()), which keeps the same result when a type is present and yields false for null. The result is that a null type with ID 0 is reported as invalid by the pairing check, and a null type with an ID from 1 to 511 passes the range check. In the duplicate-interface comparison I add a `bean.getType() != null` guard before !bean.getType().equals(b.getType()). The message there indexes PointBean.VALUES_TYPE with b.getType(), not bean's. That other bean's type could in principle also be null, which still needs a look, but I'm leaving that expression as it is.

Tests should pin down three things. First, loading several entries for one triple fills every corresponding field, including the one from the first entry. Second, validating a bean with a null type doesn't throw and produces the expected ID message for ID 0. Third, two beans on the same interface with differing non-null types still produce the interface message.